The inflate methods in FragmentInviteFriendBinding cast the inflated binding to their own type even though the inflate helper already returns the requested type. That redundant cast adds noise and lint warnings. It should go, consistent with the other binding classes being tidied the same way.

Both inflate overloads in FragmentInviteFriendBinding, the four-argument one and the deprecated two-argument one with a null root and attachToRoot false, call inflateInternal with R.layout.fragment_invite_friend and cast the result to FragmentInviteFriendBinding. DialogTransactionBinding calls ViewDataBinding.<DialogTransactionBinding>inflateInternal with an explicit type argument. So inflateInternal is probably generic in its return type, and the compiler can infer the target from the method's return type. The cast is redundant. I'll drop it and keep the layout id, root, attachToRoot and component arguments as they are. FragmentLanguageBinding, CoinCollectOptionViewNewBinding and CreateAccountFragmentBinding get the same treatment.

Removing the cast doesn't change behaviour. It only moves the conversion into inference. If the layout ever stopped matching this class, there would still be a ClassCastException at the call. The bind overloads elsewhere still keep their cast, and I'll leave that pattern alone. A test should check that both overloads still return a FragmentInviteFriendBinding and that the root is attached only when attachToRoot is true.